The TaskTarget callbacks are named c(boolean) and a(), so readers of TaskWatcher, TaskRunnable and any other implementer can't tell what they do without tracing calls. The two methods should be given descriptive names so that the "running" toggle and the finish callback read clearly at every call site. Behaviour must not change.

Today TaskTarget declares c(boolean flag) and a(). TaskWatcher implements c by storing the flag in running, and implements a by calling c(false) and then setting finished. TaskRunnable calls c(false) in mode 0 and a() in every other mode. The doc comments have to explain these letters by hand. I'll rename c to setRunning and a to onFinished, because those names say what the implementations actually do. Adding descriptive wrapper methods next to the old ones would keep two names for a single contract, so a straight rename is cleaner. The constructor's c(true) becomes setRunning(true), and both doc comments need to be rewritten to use the new names.

The interface is shared, so every implementer and caller has to move in the same step. That includes TaskRunnable, and probably other TaskTarget implementations and callers that I still need to find. Otherwise the build breaks on whatever @Override is left over. Nothing about behaviour should change: mode 0 still only clears the running flag, and every other mode still clears it and sets finished. A test should build a TaskWatcher and check that running is true. It should then run TaskRunnable in mode 0 and check that running is false and finished is still false. Finally, a non-zero mode should leave running false and finished true.